The style-picker bottom sheet and its small, medium and big style pages each hold a per-instance click callback next to a shared companion one. The per-instance field has different names: it is `click` in the sheet and the big page, and `clickCallback` in the medium page. Its name does not say that it is the host's own callback, as opposed to the shared fallback `itemClick`. The field should have one clear name in all of these classes, with no change in behaviour, so that the fallback and cleanup logic reads the same everywhere.

The sheet's `newInstance` stores the caller's callback in two places: the companion `itemClick` and a private per-instance field. When it builds the pager it passes `click ?: itemClick` to each style page's `newInstance`. Each style page does the same thing. Its adapter invokes the instance field if there is one and otherwise the shared one. In `onDestroy` it clears the shared callback only when that callback is identical to its own, then nulls its own field. The big page's comment already explains that the shared callback is replaced by the latest `newInstance` call and is not restored on recreation. The names `click` and `clickCallback` don't convey that split.

I'm renaming the field to `hostClick` in the sheet, `StylesBigFragment` and `StylesMediumFragment`. That makes the pattern `hostClick ?: itemClick` and the identity check `itemClick === hostClick` read the same in each class. I'm keeping the companion `itemClick` as is, since the existing lines keep using that name in every class. The small fragment probably has the same field and should get the same rename. I still need to check it, because its code isn't part of what I'm touching here.

Every use has to move together: the assignment in `newInstance`, the declaration, the adapter lambda, and both statements in `onDestroy`. The sheet also keeps its `isChangingConfigurations` guard, so the shared callback survives rotation. The call order differs between classes and stays as it is: the medium page calls `super.onDestroy()` first, and the big page calls it last. Behaviour should be identical. A test could create two sheets with different callbacks, destroy the first, and check that the second still receives taps. It could also check that a page recreated without a callback falls back to the shared one.